The radio/video play list activity still references download DAO classes under the old package paths `app.shared.lib...`, which no longer match the download stores used elsewhere, so it falls out of step with the rest of the radio screens. It should use the same audio and video download stores as the fragments and adapters. Both must still be closed when the activity finishes.

`User_RadioPlayList_Activity` holds two stores. `radioPlayer` is a `DownloadDatabase` from `app.shared.lib.database`. `videoPlayer` is a `DownloadTaskDao` imported from `app.shared.lib.radio.media.download`. Both are closed statically at the end of the close path. The fragments and adapters in this area now split the work differently. `app.radio.download.DownloadTaskDao` is the program (audio) store and `app.database.DownloadTaskDao` is the video store. The old imports here still point at the former locations, so this activity needs to move to the new pair.

Both target classes share the simple name `DownloadTaskDao`, so only one can be imported. I am importing `app.database.DownloadTaskDao` for `videoPlayer` and spelling out `app.radio.download.DownloadTaskDao` in full for `radioPlayer`. This matches the convention already used in `DownloadingAdapter` and `DownloadedAdapter`.

Both `closeDatabase()` calls stay, one on each fully qualified class, so neither store is left open. I still need to check that both classes expose a static `closeDatabase()`, and that callers such as the playlist fragments use only methods on `radioPlayer` that the new type provides. A test should open the activity, then finish it, and confirm both stores close. It should also confirm the audio and video lists still load from the correct store.